The Compose UI classes in the order screens import Kotlin function types, LazyItemScope and Composer from placeholder packages such as functions, app.ui4 and app.common4. They should use the real Kotlin and AndroidX Compose packages, so the code compiles against the actual libraries.

In this file, the lambda-holder class imports Function1 and Function3 from a bare functions package. It takes LazyItemScope from app.ui4 and Composer from app.common4. Those packages are probably not the real library classes, so the types cannot resolve against the Kotlin stdlib and Compose runtime. The fix is to point each import at its real home: kotlin.jvm.functions for the function types, androidx.compose.foundation.lazy for LazyItemScope, and androidx.compose.runtime for Composer. The class body stays the same because only the imports move. Other imports, such as LayoutMeasurer, ContentScope, LocalizedText and UiMarker, still reference their current packages. Whether those resolve still needs a look.

The same rename has to happen across the sibling classes in this package and in other modules. Where a helper such as ComposerUtils.updateChangedFlags is used, the real runtime function must be called instead. Some call sites also have Composer method names and argument orders that must match the real API. For a test, compiling against the actual Compose dependencies is the main check. A rendering test for each caseIndex would confirm the dispatch still works.